GBUIShadow exposes its position, color, offset, blur and opacity only through Java-style getter functions (getPosition(), getColor() and so on). From Kotlin this reads awkwardly: callers have to write method calls where they would expect to read properties. The values should be readable as ordinary Kotlin properties (shadow.position, shadow.blur and so on) while staying unchangeable from outside the class.

Today GBUIShadow keeps position, color, offset, blur and opacity as private vars and adds an explicit getX() function for each. The enabled field already follows a different pattern: a public var with a private setter. I want the other five to follow that same pattern, so each becomes a public var with a private set and the hand-written getter functions go away. Kotlin callers then read shadow.offset directly, and Java callers still get getOffset(), getBlur() and the others generated with the same names, so Java code should keep compiling. Kotlin callers that call getPosition() and the like probably need to switch to property access, and I still need to look for them. I can't keep the explicit functions next to the properties, because the JVM signatures would clash.

The setters stay private so that only the constructors assign the values. The note about offset being null only after the first constructor with CUSTOM moves onto the property, and blur keeps its note that -1 means unset. A test should build shadows through each constructor and check every property, including a null offset and a blur of -1 in the CUSTOM case.